The tab-to-pager mediator in the widget library goes by the unreadable class name f_2. This fragment uses it to link the home list tabs and the search result tabs to their ViewPager2 pages, and the record screen uses it as well. Readers of these screens cannot tell what the class does from its name. Give the mediator a descriptive name so the places that wire tabs to pages read clearly. Tab behavior stays exactly as it is.

Today BaseHomeMainFragment imports com.torviria.widget.tabs.internal.f_2 and uses it three times. It is the type of the tabMediator field. It is built inline for the search results, with an anonymous f_2.b_2 that titles each tab from tabTitles. It is built for the list pager with a lambda that calls configureTab, followed by a() to attach. Nothing at those call sites says that f_2 keeps a VTabLayout and a ViewPager2 in step. That meaning only comes through once you open the class.

I'm renaming the class to VTabLayoutMediator, which follows the V-prefix used across the widget package. Its surface stays the same: the nested strategy interface b_2 with a(tab, position), plus a() to attach and b() to detach. This way the edits in this fragment are only the import, the field type and the two constructor calls. The anonymous class and the lambda stay as they are.

I'm also leaving b_2, a() and b() under their current names. Renaming them as well would pull more files into this change. The widget file can now carry doc comments that explain those names.

RecordFragment uses the same mediator, attaching it with a() and detaching it with b() in onDestroy, so it has to move to the new name too. Any other reference to f_2 in this package needs a search, because a stale import will not compile. The compiler catches most of this. The things worth pinning down in a check are behavioral: after a(), the tab count matches the adapter, selecting a tab changes the page and swiping changes the tab, and the search tabs still get their titles.